The refresh header classes, RefreshLIneHead among them, override the SmartRefreshLayout header callbacks under single-letter names such as c, p, k, f, q, j, i and b. They return SpinnerStyle.e and load the header image through GlideUtil.m. These names say nothing about what each method does, and the comments point to "k" and "b" as well. They should use the library's real callback names, its named spinner style constant and the utility's descriptively named image loader. Headers written this way are hard to read and risky to change, and they may not line up with the library's current API.

RefreshLIneHead implements RefreshHeader. The constructor inflates a layout and loads R.drawable.refresh_head into imageView through GlideUtil.m, with R.drawable.icon_production_default as the fallback. The header overrides getSpinnerStyle, returning SpinnerStyle.e, and eight more callbacks under single letters. k clears the released flag. q sets released once dragging starts or released is already true, and it swaps the line colours while the state is ReleaseToRefresh and released is still false. j returns false. i hides the image view and returns 0. b switches on the new RefreshState. The comment in q refers to "k" and "b", so the reader has to guess which callbacks those are.

The single-letter names need to become the library's callback names. Judging by the parameter lists, c is onStartAnimator, p is onInitialized, k is onReleased, f is onHorizontalDrag and q is onMoving. j, i and b become isSupportHorizontalDrag, onFinish and onStateChanged. SpinnerStyle.e becomes SpinnerStyle.MatchLayout. I map e to MatchLayout only because it is the constant I take it to be, and I should check that ordering against the library. The loader becomes GlideUtil.loadAnimatedResource, which probably fits an animated refresh drawable. I have to confirm that GlideUtil exposes this name with the same four-argument signature. The q comment gets the real callback names in place of k and b. The method bodies stay as they are.

This cannot be done in one file. RefreshBoxHead gets the same renames, with its SpinnerStyle.d becoming FixedFront and Utils.V0 becoming Utils.log. The callers move together: NewMallSearchResultActivity switches to autoRefresh, finishRefresh, finishLoadMore, and EventBus register, unregister and post. There I also need to check that renaming its onStateChanged override to onError, and finishPage to finish, matches what SuperActivity actually declares. Every renamed method keeps @Override, so the compiler will catch any name that does not match the interface. The risk to watch is a name that compiles against some other overload but means something different.

A test should check that the released flag still resets on onReleased and gets set by onMoving. The colour swap in onMoving should fire only in ReleaseToRefresh before any drag. onFinish should hide the image and return 0. getSpinnerStyle should report MatchLayout. A build that succeeds is the main check that the overrides bind.